On the add/update skills screen, if the skill catalog fetch fails once, the catalog never loads again until the app restarts, because the empty global list counts as already loaded. The catalog should be fetched again whenever it is still empty. Separately, the delayed progress dialog should not fire after the screen is gone.

Right now onCreate fetches the catalog only when CymetoGlobal.skillList is null, and it creates the list just before calling getSkillSet. Those lists are static and outlive the activity. So after a failed request the list exists but stays empty, and every later visit skips the fetch. I'll extend the condition to null or isEmpty(). That keeps the single-load behaviour for a good catalog and retries for an empty one. The matching fragment needs the same condition so both entry points agree. A catalog that really is empty on the server would now be re-requested on each visit, which seems acceptable.

The activity also posts progressRunnable on handler with a delay. If the screen closes before the reply, the runnable can still fire against a dead activity. So I'll override onDestroy to remove that callback before calling super. A test should show that an empty skillList triggers getSkillSet, that a filled one does not, and that nothing runs after destroy.